The second screen keeps the typed Braille text in a public field called `wm`, and the constructor parameter for the entry screen is called `like`. Neither name says what it holds. MainPageScreen writes that field directly, so the unclear name spreads through every letter branch. The field and parameter should be renamed to say what they are, with no change in behaviour, so the screen-to-screen data flow is easy to follow.

SecondScreen starts its public `wm` at "Begin::" and then overwrites it in the constructor with `zong`, the value BlackBerry copied once from the entry screen's `mangwen`. The Show message button alerts `wm`, and MainPageScreen appends letters and spaces to `context.screen.wm` directly. The field is public and written from outside, so the name has to change in every file that touches it. That covers the blank branch and every letter branch in MainPageScreen, plus the comments there and in BlackBerry that mention "wm". I'll name the field `message`, and the parameter `entryScreen` to match the local variable in BlackBerry, which gets the same rename along with `tiao` becoming `beginLabel`.

I'm leaving `zong` and `mangwen` alone for now, because renaming them widens the change beyond these screens. I'm only renaming, not turning the field into accessor methods, so the direct-write pattern stays as it is. The behaviour must stay the same: the default text, the overwrite in the constructor, and the alert contents. A quick check is to press a dot pattern, then Letter and Blank, then Show message, and confirm that the appended text still appears after the initial value.